Collection and emptiness checks across the app call `AppUtils2.isEmpty` and `isBlank`, while other helpers come from `AppUtils`. Some classes import both. The goal is one utility class for these checks, so that `AppUtils2` can go away without changing behaviour at any call site.

In this adapter, `AppUtils2.isEmpty(currentTrack.paths)` decides whether to allocate `paths` and `segments` from the section count. The comment says this keeps the add happening only once. The emptiness checks elsewhere also go through `AppUtils2`, and at least one class, LogReporter, already imports `AppUtils` alongside it. Keeping two helper classes for overlapping checks is confusing, and it blocks removing the second one.

I'll point every caller at `AppUtils` rather than keep `AppUtils2` as a forwarding alias, since an alias would leave the split in place. This only works if `AppUtils` has `isEmpty` overloads for the argument types used here and in the other callers (arrays, lists, maps) and an `isBlank(CharSequence)`. I still need to check that. The null-or-zero-length semantics must match exactly, or the one-time initialisation here could run twice or never. A small test should pin down null and empty arrays, null and empty collections and maps, and blank strings. After that, `AppUtils2` should have no remaining references.